The shared UI test helpers have names that blur what they do. The title-bar action helper says "tap" while apparently delivering an action id rather than touching a view, and the list-row chooser's name is too vague. Clearer names would keep future tests from misusing them.

The employee-info tests open an employee and call tapTitleAction with a numeric id such as 1001, 1002 or 1005, then tap "button2" or "button1" in the dialog. Other test classes do the same with TitleBarAction.RIGHT_BUTTON or TitleBarAction.ADD. They also use tapTitleText("确定") and choose(...) for picking list rows. These action ids probably do not map to a visible view, so the helper most likely hands the action to the title bar's handler instead of performing a touch. "tap" suggests a real click, which can mislead someone reading a failing test. I am collecting these helpers in the common base test class, which now imports TitleBar, TitleBarAction and the fragment and activity types. I am renaming them there: postTitleAction for the id-based call, tapTitle for pressing title text, and chooseListRow for the list pick.

A compatibility alias for the old names would keep the vague names around, so I am renaming at every call site instead. That covers this class plus the employee list, employee edit, department page, department form and authorization tests, and probably others that still need a look. No behaviour should change. The arguments, taps and assertions stay identical, including the toast checks after releasing businesses. The existing tests passing unchanged is the main check. It is worth confirming that the moved helpers still resolve the same title bar on the top activity.